This view model no longer builds. The shared error type it uses for every use-case failure callback, for exception logging and for the associated-record error LiveData is still imported from its old package. Its result-callback interface and the app-context accessor on FSM are also referenced by names that other modules are dropping as they move to one consolidated set. The view model should compile against the unified error type, callback package and application accessor. Every success, error, permission and loading path must behave exactly as it does now, because the detail page and its related lists depend on those signals.

Today GarroTorViewModel imports ErrorResponse from app.analytics3 and ResultCallback from a bare callback package. It gets every UseCaseHandler through FSM.context. ErrorResponse does several jobs here. It is the parameter type of each onError override, for the layout load, the delete actions, the crew, attendance, time-off, territory, skill and appointment lists, the record fetch, the layout fetch, the associated record and the status transition. It is the element type of associatedError. It is constructed directly as ErrorResponse(500), ErrorResponse(101) and ErrorResponse("NO_PERMISSION", null). And its static logException and logStringException calls log failures. Its detail, errorCode and message fields are read too.

The surrounding code is converging on one name for all of this. Other use cases and view models are switching from errors.ErrorResponse and app.errors.ErrorResponse to app.analytics3.ZennonixTracker. They are moving from callback.ResultCallback to app.callback.ResultCallback, and from FSM.context or FSM.appContext to FSM.instance. The old references in this file are what stop it compiling once those moves land, so I need to rename here to match.

I could add a typealias or a small shim that keeps ErrorResponse alive and points it at the new type. That would keep this file untouched, but it would leave two names for the same thing, and the neighbouring files are renaming outright. So I am doing a straight replacement: the import, the LiveData type parameter, every onError signature, the three constructor calls and every static logging call. For the handler I pass FSM.instance. It is probably the Application object, which is what UseCaseHandler.getInstance wants, but I should confirm it really is a Context before relying on it.

Some details have to carry over exactly. The time-off callback's onError takes a nullable parameter while the others are non-null, and I keep that distinction rather than normalising it, since it has to match whatever the callback interface declares. The new type has to expose the same constructors taking an Int code and a String with a nullable second argument. It also needs detail, errorCode and message, plus logException and logStringException. fetchGarroTor matches detail case-insensitively for its permission-denial codes, and the associated-record log line falls back from detail to errorCode; both break silently if a field is renamed. In the associated success branch, onError is called on the same callback with a 500, and that recursion stays as it is. The stale-request guards comparing loadVersion, module and recordId stay unchanged.

Beyond this file, anything that observes associatedError now receives the new type. Fragments that read its code or detail will need their imports updated. The use cases this view model drives (DeleteRecordUseCase, RelatedListUseCase and FetchRecordUseCase among them) have to declare their callbacks with the new type, or the overrides here will not match. Any remaining FSM.context users elsewhere also still need a look.

A test should check that each failure path posts the same values as before. A delete error posts false to actionSuccess. The related-list errors re-emit existing pages or fire the empty signal. A partial associated link posts code 500, an inactive user posts 101, and a permission failure posts "NO_PERMISSION". A save error with no message posts "Internal error". The permission-code matching in fetchGarroTor should also be pinned, so that it still routes to permissionDenied versus loadFailed.